The privacy consent dialog on the launcher screen has links to the privacy policy and the terms of service. When no account is logged in, those links should open the pages for the phone's own region. A phone set to mainland China should get the domestic pages, and any other phone should get the global ones. A new user accepts these terms before any zone is known, so the documents they are shown must match where they are.

The consent dialog exposes protocolView and serviceView. Tapping either one starts an activity, and that activity carries a redirectUrl extra. The other legal screens pick the page by the account's zone. LegalActivity does this for a logged-in mainland account, where the region query parameter ends up as CN. On the launcher screen the zone is still unset, so the region has to come from somewhere else. The phone's locale is the natural source. I still need to check what the dialog's URL building does today when Account has no zone.

The fallback I want is this: when Account's zone is null, zh-CN gives CN, and everything else gives COM. I would rather not default to the global pages unconditionally, because a mainland user opening the app for the first time would then see the wrong terms. Other tests reset the zone with setZone(null) in @After, since a mainland zone from one test would otherwise leak into the next. That tells me zone state persists across tests, so these tests should clear it themselves before launching.

In StartTest I'll add two tests, and each one nulls the zone first. The first uses the default qualifiers, taps protocolView, and expects the redirectUrl query to be exactly "region=COM". The second runs under the zh-rCN qualifier, taps serviceView, and expects "region=CN". Asserting the whole query, and not a single parameter, also pins down that no other parameters get added. Between the two tests both links are exercised, and each locale branch is covered.